The papers screen destination still runs on our in-house screen-definition layer, while its sibling destinations (facsimile product, download notification rationale) are moving to the compose-destinations library. Mixing the two means two route models, two ways of resolving dependencies and two argument-restore paths in one nav graph. I want the papers destination to behave exactly as it does now under compose-destinations: same route and query parameters, every argument optional and defaulting to null. Its arguments should also be readable from a SavedStateHandle, so view models can get them without going through a Bundle.

PapersDestination implements ScreenDefinition<PapersScreenNavArgs>. It exposes a routePattern of "papers_screen" plus four optional query parameters, a namedNavArguments list typed with AppUtils.stringNavType for the string arguments, and a DefaultScreenStyle. Rendering goes through Render(navScope: AnimatedNavScope), which calls resolveDeps() and pulls NavigationEvents, NavigationActions, SystemUiState and NavResultListener (twice) by KClass before handing them to PapersRoute. restoreState(Bundle?) rebuilds the args, and a null bundle yields all-null fields. buildRoute encodes the strings with AppUtils.encodeUriArg and the lists with SubPagesNavType and SubmenuActionsNavType, then turns the string into a route with toRoute().

The problem is not a bug in this object. It is that the other destinations in this package are being rewritten against DestinationSpec, and this one would be left on the old contract. I'll follow the same shape the sibling files use so the whole graph speaks one API. The alternative would be keeping a thin adapter that wraps ScreenDefinition as a DestinationSpec, but that preserves two vocabularies for little gain.

Concretely, routePattern becomes route and namedNavArguments becomes arguments, with the same navArgument entries. The string arguments switch to DestinationsStringNavType, and the style becomes DestinationStyle.Default. invoke returns Direction, and buildRoute wraps its string with ::Direction instead of toRoute(). buildRoute keeps its NavDirection return type while invoke now returns Direction, so I need to check how NavDirection relates to Direction before relying on that. For the string encoding I'll use DestinationsStringNavType.serializeValue with the argument name, which mirrors encodeUriArg. I still want to confirm it handles null the same way, so the query stays parseable as null. The list serialization through the custom NavTypes stays as it is.

Render becomes the DestinationScope<PapersScreenNavArgs>.Content() extension. Dependencies come from buildDependencies() and are fetched with the reified require<T>() from compose-destinations. NavResultListener is still requested twice and passed to both PapersRoute slots, so whatever the resolver returns for that class lands in each, and behaviour there stays unchanged. restoreState becomes argsFrom(Bundle?) with the same null-tolerant body.

The new piece is argsFrom(SavedStateHandle). For title and facsimileUuidToOpen, savedStateHandle.get<String> returns null when the key is missing, which matches the all-optional contract. For the lists, this relies on SubPagesNavType and SubmenuActionsNavType exposing a get overload that takes a SavedStateHandle. I'll check those types and add the overload if it's absent, making sure it returns null for a missing key rather than throwing. The other destinations need the same treatment, and any call sites that referenced routePattern, restoreState or Render on these objects will have to move to the new names.

Tests should pin down three things. First, buildRoute with all nulls and with populated values produces a string whose query order and encoding match route, and it round-trips through argsFrom. Second, argsFrom(null) gives four null fields. Third, argsFrom on an empty SavedStateHandle also gives four nulls, while a handle populated from a navigated entry reproduces the original lists and strings. A titled string containing reserved characters is worth including to catch encoding differences between the old and new serializers.